When an ancestor has already consumed more of an inset on some side than the current inset provides, the padding node computes a negative padding for that side. The child then gets constraints larger than the available space and is placed outside its bounds. Each side's padding should never drop below zero, so that over-consumed insets add no padding instead of producing a negative offset.

In PaddingNode.measure I compute each side as the inset value minus the consumed inset value on that side, using the layout direction for left and right. Nothing guarantees the consumed amount is at most the inset. A parent may have consumed a larger or different inset, so the difference can go negative. Those negative values then feed horizontal and vertical. Those sums shrink the child's constraints, and a negative sum would grow them instead. Probably the placement offsets are negative too.

The fix belongs at the point where each side is computed: clamp each of left, top, right and bottom at zero with Math.max. Clamping only the sums would be wrong. A negative left could cancel a positive right and give a wrong total and offset. Clamping per side keeps horizontal and vertical non-negative, and the constraint and placement code after them needs no change. A test should give consumedInsets a larger value than insets on one side and a smaller one on another. It should check that the over-consumed side adds zero padding, that the other side still gets inset minus consumed, and that the child constraints and position match. The equal case should also yield zero.